The corporate section of the developer options screen no longer builds against the current corporate data and client configuration API. The listener interface it implements, the corporate setup data, the configuration loader and the booking and hotel-search configuration objects now expose their members under different names, so the fragment fails to compile and blocks the whole build. Please bring the fragment back in line with the current API so it builds again and keeps showing the same details: corporate name, customer key, configuration id, name and status, booking flags, invoice address handling and the breakfast price setting.

The fragment implements CorporateAccountListener and a data listener it takes from CorporateDataSource. Its refresh code pulls the corporate name from CorporateSetupData through getName(), loads the booking and hotel-search configurations through ClientConfigurationLoader.getBookingConfiguration and getHotelSearchConfiguration, reads the configuration id through getClientConfigurationId(), and reads the booking flags and the breakfast setting through get-style accessors. A separate getName() call also feeds the customerKey/corpName/corpCode block that builds the verify digest. All of these now fail to resolve, because the corporate API around the fragment has been reshaped.

As I understand the current API, the data listener interface is nested in CorporateDataProvider, which the fragment already imports and injects, so the CorporateDataSource import can go. The setup data exposes getCorporateName(). The loader's booking entry point is load(), and the hotel-search one is loadHotelSearchConfiguration(), while getClientConfiguration() keeps its name. The client configuration's id accessor is getId(). The booking flags are is-prefixed: isPrivateBookingsAllowed, isRequireGuaranteedBooking and isCostCenterSelectionRequired. The breakfast setting is isShowPriceWithBreakfastIncluded. getInvoiceAddressHandling, getName and getStatus on the configuration keep their names. I will check each of these against the real classes before relying on it.

I could add small compatibility wrappers that keep the old names alive, or put an adapter between the fragment and the loader. But this is a developer-only screen. It should call the real API directly so it breaks loudly the next time something is renamed, instead of hiding the drift behind shims. So I only swap the call sites and leave the layout, the view ids and the string building alone.

The surrounding logic stays unchanged. When setup data is missing, the client name still falls back to "-". When the booking or hotel-search configuration is null, the fields still show "-". The verify block still relies on its catch to log any failure. One point needs a look: the booking flags are turned into text with + "". If the old getters returned boxed Booleans and the new ones return primitives, an unset value that used to print "null" would now print "false", or the other way round. That is worth checking against the configuration classes, but the fragment needs no change for it. I also need to confirm that "show price with breakfast included" really means the same thing as the old "price including breakfast" flag, so the label on the screen stays accurate.

Other places probably use the old listener interface or loader methods too. Settings code already moved from getAccount() to getCorporateClient() for the name, for example. Anything still referring to CorporateDataSource.CorporateDataListener or the old loader names needs the same treatment. A project-wide build will show what is left.

A test should open the corporate dev options with a stub provider. The stub should carry setup data, a client and both configurations. The test should check that the client name, customer key, configuration id, booking flags and breakfast value land in their TextViews. With null setup data and null configurations, it should check that "-" appears. Registering the fragment as a CorporateDataProvider listener should also be covered, so a callback still triggers a refresh.